The first-join book is tracked separately in each dimension. A player who joins while in the Nether or the End is checked against that dimension's record, so they can get the book again even though they already received it in the overworld. The book should be handed out once per player, whichever dimension they join in.

At the moment onPlayReady takes the joining player's current world key, looks that world up on the server, wraps the result in requireNonNull, and loads the "archaeological_research_first_join" PlayerJoinUtil state from that world's persistent state manager. So the set of UUIDs that counts as "already joined" belongs to whichever dimension the player happens to be in when they log in. A player who logs out in another dimension reads a different, probably empty, record and gets the book a second time. I will always read from the overworld through server.method_30002(). The overworld exists on every server, which makes it the natural single home for server-wide data.

I am keeping requireNonNull and updating the comment to match. Players who already got the book inside another dimension have their UUIDs stored only in that dimension's file. They could get one more book after this change, and I accept that. The test should keep checking that a rejoin after saving the overworld state still leaves the player with one book. Its save call should now go through the same overworld accessor. Ideally it also covers a player who joins in a non-overworld dimension after having joined in the overworld.